Several methods on the sprite Shape interface have names that do not match what they do. The method that sets a clipping rectangle reads as a bounds setter. The centering flag is set through something called an index. The anchor is set through a z-order method. Frame-grid, smoothing and pivot setters are misnamed too. Screens like the career stage picker call these all over, so every call site misleads the reader, for example setting a "z-order" on a shadow that is really being anchored. The methods should be named for what they actually do, with no change in rendering.

Right now this screen clips the divider and the text background with setBounds(28, 128, 744, 203). In AnimatedSprite that method turns clipping on and stores clipX and clipY, so it is a clip rectangle, not a bounds change. The car base, details, logo and shadow sprites call setIndex(1), which in AnimatedSprite sets the centered field. The logo and shadow call setZOrder(3) and setZOrder(2), which store the anchor field. Drawing order is already handled by setLayer, so a method called setZOrder beside it is actively confusing.

I am renaming these on the Shape interface and in AnimatedSprite so the names say what they do. setBounds becomes setClip, setIndex becomes setCentered, and setZOrder becomes setAnchor. The others follow the same idea: setSize becomes setGrid because it sets rows and columns, setActive becomes setSmooth, and setOffset becomes setPivot because it writes pivotX and pivotY. I could keep the old names as deprecated forwarders, but then there would be two names for each operation and the misleading ones would stay in use. A straight rename lets the compiler find every caller.

This file needs only the clip, centered and anchor renames, and its arguments stay as they are. setAnchor still returns Shape, so chained calls keep compiling. The same renames reach the message banner, the race results menu, the tuning screen and Car, which also use setGrid, setSmooth and setPivot. Any other class that implements Shape has to be renamed too, or the build breaks. I still need to check for one.

This is a pure rename, so the real check is that the project compiles with no old names left and the screens look the same. A small test on AnimatedSprite should pin down that setClip turns clipping on with the given x and y, that setAnchor stores the anchor and returns the same instance, and that setPivot sets pivotX and pivotY. That ties each new name to the field it changes.